The KeyDrawer API uses method names that misdescribe what they do. drawKeyIcon actually paints a key's background. drawIcon paints the whole keyboard background. drawDrawableStyled and drawPatch draw themed backgrounds and Lottie drawables. isSticky really means "keep redrawing because something is animating." drawKeyPreview draws over the entire keyboard, for example ripples. Some parameter names are also misleading: opacity and alpha hold a view type, and colorIndex holds a key status. Anyone writing a new theme drawer or reading the call sites gets confused. The names and their documentation should describe what each hook does, with no change in behaviour.

KeyDrawer is the abstract base for per-theme renderers, and the view code calls it in a few places. BaseKeyboardView calls drawKeyIcon for each key's background. It calls drawIcon or drawDrawableStyled for the keyboard background, depending on whether mLottieDrawableInfo is set. It calls drawKeyPreview after the keys and calls invalidateAllKeys when isSticky returns true. KeyboardBackgroundLayout and KeyPreviewTextView follow the same pattern, with drawPatch used for ThemedDrawable previews. In KeyRenderer, isSticky returns a drawn flag that the class never resets. drawKeyPreview is where ripples are drawn for type 1. So "sticky" and "key preview" describe neither behaviour, and the first int parameter in the base signatures is really a view type, not an opacity or alpha.

I'm keeping this a pure rename, not restructuring the API. For example, I could fold the two background paths into one method taking a nullable ThemeScale. That would change semantics and widen the change. The renames are drawKeyBackground, drawKeyboardBackground, drawThemedBackground, drawThemedDrawable, needsInvalidate and drawOverKeyboard. The parameters become viewType, keyStatus and drawParams. The no-op defaults stay no-ops, and I update the class Javadoc and the two default-method comments to match.

Every override and call site has to move in step, or the build breaks or an override silently stops overriding. The @Override annotations in KeyRenderer guard against the second case. That means KeyRenderer, BaseKeyboardView, KeyboardBackgroundLayout and KeyPreviewTextView need updating, along with the comments that mention the old names. Other KeyDrawer subclasses probably exist and still need a look. Because nothing changes in behaviour, a test only needs to confirm that the base defaults still hold: needsInvalidate returns false and drawOverKeyboard draws nothing. It should also check that KeyRenderer's needsInvalidate still becomes true once animated content is drawn, so the invalidation loops keep firing.